Reading whether Bluetooth is on goes through a Java-style getter method on the BLE manager. Callers such as the check-Bluetooth-enabled use case should read it as an ordinary Kotlin property. The Bluetooth manager should also be a non-null type, so the code no longer treats it as possibly absent.

Today `BleManager` asks the context for `BluetoothManager` through `getSystemService`. That call returns a platform type that may be null, so `bluetoothManager` is inferred as nullable. Whether Bluetooth is on is exposed through `getBleEnabled()`, which returns `bluetoothAdapter.isEnabled`. Kotlin callers of a get-prefixed function have to call it as a method. I plan to turn it into a read-only `bleEnabled` property with a getter. A custom getter matters here: it has to read `isEnabled` on every access, because a stored field would freeze the value from construction time.

I'll add `!!` to the system-service lookup so the field is non-null. Devices without Bluetooth are already documented to throw here, so failing early matches that. The rename touches every caller. `CheckBluetoothEnabledUseCase` goes through `repository.bleEnabled`, so the repository interface and its implementation probably need the same property as well. A test should confirm that `bleEnabled` follows the adapter's state when it changes after construction.